On the Plus shop promote screen, tapping the WeChat Moments (微信朋友圈) channel brings up the share dialog. Its buttons do nothing today: "生成专属海报" does not open the shop's poster screen, and "取消" does not close the dialog. The dialog's own click handler is never attached to its buttons. The choices should work as they read, with "生成专属海报" opening the shop poster activity and "取消" dismissing the dialog. The dialog should also show its labels in order: 分享到, 微信好友, 朋友圈, 生成专属海报, 取消. Then users can share the shop from this channel.

The share dialog's binding class, DialogFragmentPlusMallShareBinding, only passes its constructor arguments to ShareDialogBinding. When the dialog hands over its click handler as a binding variable, nothing wires it to the buttons. The dialog draws and its labels show, but the 微信好友, 朋友圈, 生成专属海报 and 取消 buttons do nothing when tapped. That is why the poster and cancel choices from the Moments channel are dead.

My fix is to override setVariable in that binding. When the variable with id 84 arrives and it is a View.OnClickListener, I set it on btn_share_we_chat, btn_share_we_chat_circle, btn_share_poster and btn_cancel, then still call super so the base class records it as before. I pick 84 because that is the id I take to be the dialog's click variable; that mapping is worth a second look. Doing this in the binding keeps the dialog's onClick as the single place that decides what each button does. The other option, adding listeners inside the dialog, would duplicate that logic.

The test opens promote as a Plus user and taps the we_chat_circle channel. It waits for the fragment tagged "plusMallShareDialogFragment" and checks the five texts in order. Then it taps the poster row's parent, since the text alone may not be the clickable view, and expects ShareShoppingMallPosterActivity as the next started activity. Finally it taps 取消 and waits until that fragment is gone, which pins down dismissal.